InterestComparator reaches into an unrelated settings-screen helper class, ComparisonUtils, just to compare two values. That helper only forwards to the Kotlin standard comparison. The comparator should depend on the standard comparison directly, so the misplaced helper can go without changing any sort order.

InterestComparator has three orders. Kind 0 sorts by score ascending, kind 1 sorts by label, and any other kind sorts by score descending by swapping the arguments. Every branch calls ComparisonUtils.compareValues. That class holds the settings screen and its helpers, and its compareValues is a one-line wrapper around kotlin.comparisons.ComparisonsKt.compareValues. I will call ComparisonsKt.compareValues directly in all three branches and keep the argument order exactly as it is, so the descending default stays reversed. Because the wrapper adds nothing, null handling and ordering stay identical.

With no callers left, the wrapper and its mention in the class comment can be removed. UpdatedDateComparator calls q_2.p in the same way and should switch to the same standard call. I still need to search for any remaining callers of the wrapper. A test should check that all three kinds order Interest lists exactly as before, including null scores or labels.